Several fragments that set up a WebView pass a bare 0 to setMixedContentMode and need a comment to explain that it means "always allow". Readers should see the intended mode directly in the code, consistently across fragments. Behaviour must stay the same.

In this fragment, the WebView setup calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 19. A comment is the only thing that says 0 is MIXED_CONTENT_ALWAYS_ALLOW. The value is correct, but the meaning lives in a comment that can drift from the code. Sibling fragments have the same problem, or worse. Some pass WebSettings.LOAD_NORMAL, which belongs to a different group of settings and probably only works because it is also 0.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name. I'll shorten the comment to the part it still needs to carry, which is the API gate. I'll make the same change in the other fragments so they all read alike. Moving this into a shared helper would also work, but it is a bigger step than a naming cleanup needs.

The API > 19 guard and the surrounding cache and image-blocking settings stay as they are. Runtime behaviour should not change. A test should check two things: above API 19 the WebView's mixed content mode equals MIXED_CONTENT_ALWAYS_ALLOW, and at API 19 or below the call is never made.